The search result fragment stops receiving its result broadcasts once its view has been torn down and recreated, for example when the user returns to it from the back stack, so new results no longer appear. It should keep getting updates for every view it creates.

Right now registerReceiver() runs at the end of the method that builds requestTag from the class simple name plus the time value. That comment says the tag is both the cancellation tag and the suffix of this instance's broadcast actions, so the receiver needs requestTag before it registers. The trouble is timing. That method probably runs once per fragment instance, while the receiver is probably unregistered along with the view. After a view teardown and re-inflation, nothing registers the receiver again, and broadcasts for this instance go unheard.

I'll move registerReceiver() to the start of onCreateView, right after inflating fragment_search_result, so each created view gets its own registration. I still need to confirm two things. First, requestTag must already be set by the time onCreateView runs. Second, the unregister call must sit in onDestroyView or somewhere symmetric, or a second onCreateView would register the same receiver twice. A test should recreate the view through the back stack, then send a result broadcast and check that it is handled exactly once.